Adding a local TM directory to a grid is out of step with the rest of the TM actions. Whether the native folder chooser is used depends on a desktop flag sent in the request, not on where the editor is actually running. The chooser is seeded with the configured TM directory as if it were a file path rather than a starting folder. The TM is also opened without the project's TM options. The action should decide desktop behaviour from the running context, start the chooser in the TM directory, and open the TM with the project's TM options, as the remote TM actions now do.

Today this action reads `param.isDesktop()` in two places. In the parameter check, a non-desktop request must carry a TM path. In the main flow, a desktop request gets its path from `openNativeDialog()`. That ties behaviour to a flag the client sends, so a request can claim the wrong mode. The sibling actions are moving away from per-request desktop flags: `displaySimpleMessage` no longer takes one in the remote TM and glossary actions. I will ask `ContextHolder.getContext().isDesktop()` instead, in both places, so that validation and execution always agree. If only one were switched, a desktop request could skip the path check and then fail to open the dialog. I still need to confirm that `ContextHolder` is imported in this file.

The dialog is configured with `setInitialFilePath(getTmDirPath())`. The style is `DIRECTORY_OPEN`, and the value is a directory, so it belongs in `setInitialDirPath`. That way the chooser opens inside the TM folder rather than treating it as a file to preselect.

`TmService.openDescriptor` now takes a fourth argument, the TM options item. The remote connect, test-connect and analyze actions all pass it. Here I fetch it the same way they do: `getProjectManager().getDefaultConfigurationItemHolder().getProjectConfigurationItem(TmOptionsConfigurationItem.class)`. I considered adding a helper in this class like the analyze action's `provideTmOptionsItem()`. With a single call site, the inline form matches the other base actions. The local descriptor creation stays unchanged, and the TM path is still recorded before opening, so a failed load keeps it.

Tests should pin down three things. In desktop context, an empty TM path passes the check and the native dialog is used. In non-desktop context, an empty path raises `TM_PATH_PARAMETER_NULL` whatever the parameter carries. And `openDescriptor` receives the project's TM options item.